The loop in TableToClass that builds RELATIONSHIP elements from matched cross-reference lists keeps the element in a variable named cre1. It sits next to cre, which makes it easy to mix up and says nothing about what it holds. Related classes have the same kind of opaque names: dbcc1/dbcc2, tm/atm and gcCache1/gcCache2. I want the local in this loop to have a descriptive name so the XML-building code reads clearly. The generated XML must stay exactly the same.

For each matched list, the loop walks the CrossReferenceInfo entries. On the first entry it creates a RELATIONSHIP element, attaches it to cre, and sets "name" from getFK_NAME() and "references" from getPKTABLE_NAME(). Each entry's toXML result gets a hasMore attribute and is appended to that element. After the inner loop, if the element exists, it receives helpStr and the four commaSep attributes. The only problem is readability: cre1 looks like a sibling or copy of cre, when it is really the child RELATIONSHIP node. I'll rename it to relationship, after the element it builds. A name like cre2 or relElem would keep the numbering confusion.

This is a pure rename of a local variable. Every use has to change together: the null check that triggers creation, the addContent calls, the setAttribute calls, and the final null guard. A missed reference would simply fail to compile. The null guard must stay, because an empty list produces no RELATIONSHIP element. The order of creation, attachment and attribute setting must also stay as it is. I'm leaving cre, crcs and the other string accumulators alone for now, though they could probably get the same treatment later.

The sibling renames follow the same spirit and do not change behaviour: pkdbcc/fkdbcc in CrossReferenceInfo, calls/allocated in CS, and the named caches in DBInfo. A test should generate XML for a table with at least one foreign key and one with none. It should then check that the RELATIONSHIP elements, their attributes and their children are identical to the current output, including no element at all for an empty list.